The conversation block classes import the rich-text types under local aliases such as BlockElement, MessageBlock, BlockCatalog and InitialOption. Worse, BlockType means the block catalog in one file and ActionElementType in another. Readers have to decode aliases to know which type is meant. I want every file to refer to these types by their real names, with no change in behaviour.

Today BlockActions imports app.richtext.BlockType as BlockCatalog, TypedBlock as BlockElement and BlockBase as MessageBlock. It declares elements as List<BlockElement>, extends MessageBlock, and reads BlockCatalog.ACTIONS.value in init. The button and select-menu classes alias ActionElementType as BlockType, so the name BlockType points at two different enums depending on the file. The menus also alias ParcelableMarker as InitialOption. MessagesRepository and IntegrationsViewModel repeat the BlockElement alias, and the view model adds ElementType. This is the confusion to remove. Renaming the real types to match the aliases is the other path the code suggests, but it would touch the library and every other caller, so I drop the aliases instead.

The edit is purely mechanical, so behaviour must stay identical. That covers the parcel creator building ArrayList<TypedBlock?> and casting it, the equals and hash contract based on blockId and elements, and the Moshi @JsonClass adapters, whose generation should not depend on the alias names. Files not covered here may still use these aliases and need a look. I see no new test to write. The existing parcel round-trip and JSON parsing tests for BlockActions and the menus should pass unchanged, and the project must compile.